The connection-group helpers are hard to read because the names say the wrong thing. The method that returns the member resource IDs of one connection group is named as though it returns "conn ids ids" of several groups. A criteria built on the group ID column is called an account ID criteria. Other locals have throwaway names like `dobj`, `al` and `rw`. I want these names to describe what they hold, and callers such as the bulk edit of connections should use the clearer method name. Behaviour must not change: the same queries, the same results, the same null on failure.

The method named getConnIdsIdsOfGroups takes a single Long connGrpId. It loads the AMP_CONNECTION_GROUP_MEMBERS rows whose GROUP_ID matches, collects each row's RESOURCE_ID into an ArrayList and returns the list. If anything throws, it logs at INFO and returns null. The name doubles "Ids", uses the plural "Groups" for a single group, and says "connections" where the column is RESOURCE_ID. I want to rename it getResourceIdsOfGroup. Inside it, `al` becomes resourceIds and `rw` becomes memberRow, so the loop reads as walking group members.

Two other spots in the same class have misleading or empty names. In the query that joins Ptrx_Account, AMP_CONNECTION_DETAILS, Ptrx_Owner and AaaUser, the criteria from ResourceTabHandler.getCompactCriteriaString is built on AMP_CONNECTION_GROUP_MEMBERS.GROUP_ID over groupIdList, yet the variable is accountIdCriteria. That makes a reader expect a filter on accounts. It should be groupIdCriteria. In the access check that looks up AMP_CONNECTION_GROUPS by GROUP_ID and USER_ID, `dobj` should become matchingGroupDO, since it only holds the group when that user owns it.

I am choosing to rename in place rather than add a new method and keep the old one as a deprecated wrapper. The method is a public static utility, and the one caller I know of is in BulkEditConnection, which I will update in the same change. Before I drop the old name, I still need to search the rest of the project and any JSP or reflection-based references for getConnIdsIdsOfGroups. If any turn up outside the compiled sources, a thin delegating alias would be the fallback. I am keeping the raw ArrayList return type as it is. Changing the signature to a generic list would go beyond a rename, and BulkEditConnection already assigns the result to ArrayList<Long>.

The behaviour has to stay the same. The exception path still returns null, and BulkEditConnection checks connList for null before calling toArray, so that guard stays. The comment there says an empty group yields null. From the method body, an empty group probably just yields an empty list, and null comes from an exception. I'll leave that comment alone here and not rely on it. The criteria is still passed to setCriteria before the non-admin branch adds the connection-type user map. The access check still sets isAccessible only when the data object is non-null and contains the AMP_CONNECTION_GROUPS table.

For tests, the useful things to pin down are these. getResourceIdsOfGroup should return exactly the RESOURCE_ID values of the member rows for the given group, an empty list for a group with no members, and null when persistence fails. Bulk edit across several groups should still apply to every member resource. The group access check should give the same true or false results for owner and non-owner users as before.